In the offer-loading code of LaunchingActivity, the image pager adapter and the page indicator are local variables, yet they are named with the "m" prefix this class uses for member fields. Readers can easily mistake them for fields, such as the real field mObjPager next to them, or assume some state lives beyond the method when it does not. Locals in this class normally use the "l" prefix. These two should follow that rule so the code is honest about scope. Behaviour must stay exactly the same.

In the branch that fills the offer pager, I create an ImagePagerAdapter, feed it mListOfferDataBusinessObject along with the pager's width and height, and set it on mObjPager. I then look up the CirclePageIndicator by R.id.VIEW_PAGER_INDICATOR, attach it to the pager and set its fill, page and stroke colours. Both objects are declared inside the method as mObjImagePagerAdapter and a final mObjPageIndicator. The class's own naming says "m" means member and "l" means local, as with lObjOfferDataBusinessObject and lObjReviewLoader nearby. So these two names misstate their scope. mObjPageIndicator in particular reads like a field, because anonymous listener code further down refers to it.

The fix is a pure rename: lObjImagePagerAdapter and lObjPageIndicator. I'm not promoting them to real fields. Nothing outside this block needs them, and adding fields would keep the indicator alive longer for no reason. The indicator has to stay final. The page-selected callback calls setCurrentItem(pos) on it, and onPageScrolled and onPageScrollStateChanged forward to it, all from inside an anonymous listener that captures the local.

What has to change is every reference inside this method. That covers the setData and setAdapter calls, the three colour setters, setViewPager, setCurrentItem in the selection handler, the two forwarding calls in the listener, and the final onPageScrolled call after mObjPager.setCurrentItem(0). Missing any one of them would either break compilation or, worse, bind to a same-named field if one exists elsewhere in the class. I should check whether LaunchingActivity declares a field called mObjPageIndicator or mObjImagePagerAdapter. If it does, the old locals were shadowing it. After the rename, any leftover reference would silently resolve to that field, so a full search of the method matters.

There is no behaviour change to test as such. The check is that the project compiles, and that the offer pager still behaves the same. It should show the images, the indicator dots should follow swipes, and selecting a page should still update the indicator and reload the rating the same way.